The edit-volumes sheet model still types its three amount-type fields with the AmountType enum nested in PriceRepository, and the same holds for each row's last-edited type. The trading-control UI state already defines its own AmountType, and the compression sheet is being moved the same way, so this sheet would otherwise be the one screen model still tied to the repository's type. It also calls the short Intrinsics.g null check. The sheet should use the UI-side amount type everywhere and the standard named null checks. Null rules, copying, equality, hashing and string output must behave as they do now.

EditVolumesSheetUiData is a plain value holder. It has initialAmountType, selectedAmountType, a rows list, lastEditedAmountId, lastEditedAmountType, the two lock flags and canSave. Its nested VolumeRow keeps six strings, two error flags and a nullable lastEditedType. Every amount-type slot is declared as PriceRepository.AmountType: the fields, the constructors, copy, copy$default, the getters, the local variables in hashCode and toString, and VolumeRow's synthetic defaults constructor. The null guards go through Intrinsics.g.

The problem is the layering. TradingControlUiData already carries its own AmountType, which it uses in DEFAULT as AmountType.DOLLARS. A sheet model that holds the repository's enum pulls a data-layer type into UI state. Callers then have to convert between two parallel enums, or get the conversion wrong. EditCompressionSheetUiData is moving from PriceRepository.CompressionMode to TradingControlUiData.CompressionMode at the same time, so this class should follow the same pattern.

I could keep PriceRepository.AmountType and map it at the edges. That keeps the dependency I want removed, so I won't. I could also add a third enum that belongs only to the sheet. That adds another mapping with no benefit, because TradingControlUiData.AmountType is already the type the trading control works in. Switching the declared type in place is the smallest change that gives one source of truth. For the null checks I will use Intrinsics.checkNotNullParameter with the same parameter-name strings. The sibling files already use this form, and it reads clearly.

Behaviour must not move. The constructor and copy still reject null initialAmountType, selectedAmountType and rows. VolumeRow still rejects null for its six strings. lastEditedAmountId, lastEditedAmountType and lastEditedType stay nullable. In the hash, a null lastEditedAmountType or lastEditedType still adds 0. The copy$default bit masks keep their meanings: each set bit keeps the current field. In VolumeRow's synthetic constructor, bit 256 still forces lastEditedType to null. The rows list is still stored as given. None of this logic changes, only the declared types. One thing I still need to confirm is that TradingControlUiData.AmountType has the constant names that callers currently use, probably at least DOLLARS. If a name is missing, callers will fail to compile rather than misbehave.

Everything that builds this sheet or reads its getters has to change as well. That means the view model or reducer that fills rows and tracks the last-edited type, and probably the UI code that switches on the selected type. Any code that maps the sheet's result back into the repository for saving still needs a look. It may now need an explicit mapping from the UI enum to the repository enum, and I should check whether one already exists alongside the compression one. Where a conversion between the two enums already exists for this sheet, I should remove it.

Tests should pin down that the constructor and copy throw on a null initialAmountType, selectedAmountType or rows, and accept null for the two last-edited fields. Two instances with equal fields must be equal and hash the same. copy$default with mask 255 must return an equal instance. For VolumeRow, the defaults constructor with mask 256 must produce a null lastEditedType whatever amount type is passed in. A round trip through whatever code saves the sheet should keep the selected amount type unchanged.